The instrument-selection dialog in ChoiceRestaurantActivity uses throwaway local names for its views: the confirm button is `settingbotton1` (misspelled), the equipment list is `l1`, and the amount label is just `t`. Anyone reading or changing the dialog has to keep checking which view each name points to. I want these locals to have names that say what they hold, so the dialog code reads clearly. The dialog's behaviour, layout and text must stay exactly as they are now.

The method inflates `R.layout.dialog_choice_instruments` and looks up four views. It gives the confirm button (`R.id.sure`) a `SureClickListener`, hands the equipment list (`R.id.equipment_hirelist`) an `InstrumentAdapter`, and fills the amount label (`R.id.instruments_amount`) and the deposit label. The amount label is set to zero at the start. When selections already exist it is set again from `instrumentsAmount`, and it is also passed to `DishCountListener` so the counts can update it later. Three of these views have names that hide their purpose. `settingbotton1` is misspelled and says nothing about confirming, `l1` is easily mistaken for a digit, and `t` is a single letter used in three places.

I plan to rename them `sureButton`, `equipmentList` and `amountText`, matching the ids they come from. This is purely a local rename inside one method. No ids, string resources, listener signatures or control flow change. I'll leave `tdeposit` as it is, because it is already readable enough and renaming it would only widen the edit. I could also extract a helper for the repeated `String.format` calls, but that would mix refactoring into a naming cleanup, so I'll keep it out.

The only risk is missing one use of a renamed variable. That would be a compile error, not a silent bug, because these are method locals and nothing outside the method can refer to them. I need to update every use of `t`: the initial zero text, the text in the else branch, and the `DishCountListener` argument. `l1` is used only for `setAdapter`. There is no new behaviour to test. A quick manual check should confirm the dialog still shows zero totals the first time, keeps earlier totals on later openings, and closes on the confirm button.